The user API class and the few places that build requests the same way talk to the HTTP networking library through short, unclear names. Request builders, the priority enum, the listener interface, the callbacks and the ANError accessors all go by opaque letters, so `req.d`, `req.j.put(...)` and `anError.b()` say nothing about what they do. The code is hard to read and hard to change safely. Every request (login, profile update, picture upload, availability, status, report, FCM registration, history) should use the library's own descriptive public API, and each request and its error handling should behave exactly as before.

Right now every call in UserApi builds a request the same way. It makes a `b.b.a.a_2.g_2` builder and sets `d` to "test" and `a` to `f_2.HIGH`. It puts form fields into the map `j` and headers through `a(name, value)`. Then it wraps the builder in `b.b.a.a_2` and calls `a(...)` with an anonymous `b_2`. That `b_2` overrides two methods, both named `a`: one takes a Response and a JSONObject, the other takes an ANError. Inside the error callback, `anError.b()` is checked against 401 and `anError.a()` is parsed as JSON. The upload path uses a different builder, `b.b.a.a_2.f_2`, with a map `h` and a file-part type `b.b.f.a_2`. ANError is already imported under its readable name, `com.androidnetworking.error.ANError`. Everything else around it is unreadable.

So the problem is readability, not behaviour. I'll map each unclear name to its public counterpart in the networking library. The POST builder becomes `ANRequest.PostRequestBuilder`, where `d` becomes `tag`, `a` becomes `priority` with `Priority.HIGH`, `j` becomes `bodyParameterMap`, and the header call becomes `addHeaders`. The multipart builder becomes `ANRequest.MultiPartBuilder`, where `h` becomes `multiPartFileMap` and the file part becomes `MultipartFileBody`. The executor call becomes `getAsOkHttpResponseAndJSONObject`. The listener becomes `OkHttpResponseAndJSONObjectRequestListener`, with `onResponse` and `onError` as its two methods. On ANError, `b()` becomes `getErrorCode()`, `a()` becomes `getErrorBody()`, and `c()` becomes `getErrorDetail()`.

I'll keep the request-building style as it is: direct field assignment for tag, priority and the parameter maps, and a separate `new ANRequest<>(req)` at the end. The library probably offers fluent builder calls like `setTag` and `setPriority` followed by `build()`, and the code's shape hints at them. But rewriting into that style would change more than the names, and any difference in defaults would be harder to spot. I want behaviour to stay identical, so the same field names, headers, URLs and log tags carry over one for one. That includes the "Content-Type" header and the empty default token.

The error mapping is where a mistake would be quiet. The two overloads of the callback that share the name `a` have to land on the right new method: the one with Response and JSONObject becomes `onResponse`, and the one with ANError becomes `onError`. The 401 checks in `login` and `updateProfile` must keep comparing the status code and must keep parsing the body, not the detail string. Otherwise the toast shows the wrong text, or the JSON parse fails and the code falls into the catch. In `uploadProfilePic`, the first log line reads `c()`, which maps to the detail, while the JSON parse reads `a()`, which maps to the body. I need to keep that split. The "photo" part key and the existing-list handling stay as they are.

This can't be done in UserApi alone. FcmRegisterCallback and HistoryRequestCallback implement the same listener interface, so they have to switch to the new interface and method names too. FcmTokenListener and HistoryActivity build requests the same way and pass in those callbacks, so they need the same builder and priority changes. Other callers outside these probably need a look as well, so nothing still refers to the old names.

For tests, I'd check that each endpoint still sends the same URL, headers and form fields at HIGH priority, and that the upload still sends its file under "photo". On the error side, a 401 with a JSON body should still show that body's "message" in a toast, and any other code should still show the generic login error. Success callbacks should still post the StatusEvent and HistoryEvent, and HistoryEvent should still be posted with an empty JSONObject when the history request fails.